The conversation list gives no way into the app team's official messages. They can only be opened from code. Users should see a row for the app's team at the top of the Messages tab, above their conversations, and tapping it should open the team messages screen.

MessageListFragment sets up a MessageListAdapter over the recent contacts, plus a banner of users to start a chat with. Nothing on that screen reaches TeamMsgActivity, so the team's official messages are hard for users to find. I plan to add one fixed row to the adapter as a header, not as a data item. It reuses the conversation item layout with the app logo and the app team name, and hides the status, content, time and unread views. A header keeps getData(), the item click listener and openChat indexing by data position unchanged, so a fake contact never mixes with real ones. The row's own click starts TeamMsgActivity.

The catch is view positions. The header takes row 0, so MessageListFragmentTest has to read Diya at row 1 and click the next conversation at row 2. The adapter data assertions stay the same. TeamMsgActivityTest should get to the team screen by tapping that first row, after checking that its name reads the app team string.